The sequence helper for sDccTunnelXc in the SonetTopology module uses local counter names that no longer line up with the current numbering across the other sequence helpers, which are being renumbered in the same pass. I want this helper brought into step so the tree stays uniform and later comparisons show only real changes. Marshalling behaviour must stay the same.

Today the read method of sDccTunnelXcListHelper reads a length with read_long, allocates a SonetTopology.sDccTunnelXc array of that size, and fills it element by element through sDccTunnelXcHelper.read. The write method writes s.length and then each element through sDccTunnelXcHelper.write. The only odd thing is the numbered locals: _l136 and _i136 in read, and _i137 in write. Those suffixes belong to a numbering shared across the module's helpers. It has shifted, probably because sequence definitions elsewhere changed. Most neighbouring helpers move up by four, such as VtRollObjectListHelper, sStsFailedPathRollListHelper and the SonetMedia sDccTunnelXc helper, while sVtDefListHelper moves down. This file's read counters become 140 and its write counter becomes 141.

The rename touches only identifiers, so the wire format, the loop bounds and the helper calls stay exactly the same. I could leave the old names, since nothing breaks functionally. But then this file would be the one inconsistent helper, and it would keep showing up as noise. The read and write counters still need to stay distinct and not collide within their scopes. A round-trip test on an empty array and a multi-element array should confirm that the bytes written and the objects read back are unchanged.